The remote-config control classes still read the region, context and environment through the old `AppContextHolder2` accessors and log subscribe failures with a generic `log` call. That no longer matches the current config and logging API. The controls should read settings from the current config object and report subscribe errors at debug level, the way other track code now does.

Right now `GlobalConfigControl` hands `AppContextHolder2.getRegion()` to the `BaseControl` constructor as the region. Its subscribe error callback writes "subscribe error: ..." through `LogHelper.getLogger().log`. The same pattern appears in `GlobalDomainControl` and in the base control, which also pulls context, env and the gateway-update flag from `AppContextHolder2`. The config holder is moving to `TrackConfig`, where region is a property and not a getter. The logger's level-specific method is `debug`. So these call sites need to follow.

For this file I swap the import and pass `TrackConfig.region` to the superclass. I also switch the error log to `debug` and keep the message text, so the output stays easy to grep. I am not adding a fallback to the old holder, because a single config source avoids drift. The same edit has to land in `GlobalDomainControl`, the base control, the upload request and the network control. A test should check that the control is built with the region taken from `TrackConfig`, and that a subscribe error still logs its message.